The item list misbehaves in two ways. A deleted item whose estimate is zero or negative never gets its own values, so its row keeps whatever the recycled view showed before, and the negative-estimate handling never runs. Clearing the filter also hands back the adapter's own item list, so sorting reorders the caller's data in place. Deleted rows should always show their estimate, negative ones included, and filtering should leave the caller's list order untouched.

In the row binding, a non-deleted item uses its total, but the deleted case is guarded by `item.getEstimate() > 0`. Any deleted item with a zero or negative estimate therefore falls through and keeps the recycled row's earlier on-hand visibility, selector value and texts, which is stale data. Inside that branch there is already a check that lowers `quantitySelector`'s minimum when the estimate is below zero, so `setValue` won't clamp it. Under the current guard that check can never pass. I'll drop the guard so every deleted row takes the estimate path. That brings the existing negative check to life, and I'll update its comment to say why the minimum is lowered first. I won't remove the check, because negative estimates are exactly what it exists for.

In the filter, an empty or null constraint publishes `items` itself as `results.values`. The sort that follows then reorders that shared list, so the caller's order changes under it. Publishing `new ArrayList<>(items)` fixes this at the point of publishing, with no need to touch the sort code. The non-empty path already builds a fresh list.

Tests should check three things. A recycled row bound to a deleted item with a zero estimate shows the limit view and the estimate. A negative estimate appears unclamped. Filtering with an empty constraint and then sorting leaves the original list's order unchanged.